The shape puzzle tests and the jigsaw tests each carry their own private helper for opening a game from the picture list. The two helpers do the same thing: open the list, tap an entry, and follow to the started activity. They differ only in which list they open and which activity class they expect. This duplication invites drift whenever the way a child reaches a game changes. The opening steps should live in one place that both test classes share, and the tests should keep behaving exactly as before.

Right now ShapePuzzleTest has a static open(position) helper. It calls PictureListTest.openList(false), then PictureListTest.pick(list, position), and returns AppRun.next(list, puzzleActivity.class). JigsawTest has an almost identical open(position) that passes true to openList and asks for JigsawPuzzleActivity instead. Both already lean on PictureListTest's helpers for the list part. The whole open, tap and follow sequence is copied. The duplication comes from each test class wanting a typed activity back.

I'll add one generic helper to PictureListTest, since that is where openList and pick already live. It will be openGame(boolean jigsaw, int position, Class<T> game) with T bounded by Activity, so it needs an android.app.Activity import there. Passing the class object gives each caller its concrete type back without casts. That keeps calls like game.PiecesImgViews and game.ArrayListImageViewPieces compiling. I could have kept thin per-class wrappers around the shared helper. But they would just be one-line aliases, so I'll inline the calls at each test site and delete both local open methods. Nothing else in the two test classes appears to call open. I should still confirm no other test class references ShapePuzzleTest.open or JigsawTest.open before removing them.

Behaviour must stay the same. The shape tests still open positions 7, 0, 1 and 2 with jigsaw false, and the jigsaw tests still open 7 and 0 with jigsaw true. Their existing assertions pin this down, for example "crocodile" at position 7, "bee" at 1, and R.drawable.puz8 at 7. If I pass the wrong flag or class, the first assertion or the AppRun.next lookup should fail. No new test is needed beyond these assertions continuing to pass.